The products input model cannot say which product types a caller wants. Today it only carries visibility, status, transaction id and currencies. It also still offers a constructor that skips the component tag and extended properties, and another that passes custom extra headers to the base class. Other input models in this package no longer use either of these. ProductsInput should accept product types and take the component tag and extended properties like its siblings. Callers that do not need a currency filter should be able to leave currencies out.

Right now ProductsInput has two constructors. One takes only productVisible, productStatus, transactionId and currencies and never calls an explicit super constructor, so no component tag or extended properties reach BaseInput. The other forwards componentTag, extendedProperties and a HashMap of customExtraHeaders to super. ChallengeInput and PDFDocumentTransactionsInput now build through super(componentTag, extendedProperties) only, and presenters key their loading state on input.getComponentTag(). An input built without a tag probably breaks that pending-task check, so every constructor here should require the tag.

I'll add a List<Integer> productTypes field with a getter. It sits ahead of productStatus in both the fields and the constructor parameters, and I'm moving productVisible after productStatus. There will be two constructors. Both start with componentTag, extendedProperties, productTypes, productStatus, productVisible and transactionId, and only the second also takes currencies. I prefer an overload to asking callers to pass null, since currencies is clearly optional. When the short form is used, currencies stays null, so whatever turns this into a request has to accept a missing currency list. The HashMap import goes away, and I still need to confirm BaseInput exposes the two-argument super used elsewhere.

The argument order changes, and productVisible now comes after productStatus. Any caller still using the old order may therefore fail to compile or, where types line up, put values in the wrong fields. I need to find every caller and every request mapper that reads this input and update them. A test should build each constructor and check that every getter, including getProductTypes and the component tag, returns what was passed. It should also check that currencies is null from the short constructor.